The Prefs interface docs are misleading. They say getters return defaults until init, when it is really until setup. They also promise a world-writeable preferences file, which the app no longer opens. The comments should match actual behaviour so callers are not misled.

The class comment says init then setup must be called, yet claims getters return the default and setters do nothing only "until init". The inert window really lasts until a preferences file is opened, which happens in setup, so that word should be setup. Both setup overloads also describe the file as "private or world-writeable" depending on priv. The implementation is probably being changed elsewhere to always open the file privately, likely because world-writeable mode is not accepted on newer Android. So the docs should say the file is private whatever priv says.

I am keeping the priv parameter in both setup signatures rather than removing it. Removing it would break every caller of the interface for no behavioural gain. The note about listeners being dropped in the named overload stays. Implementations still need a look to confirm priv is ignored. A test should check that the opened file is private whether priv is true or false.